In the select-data-set dialog, choosing the "no data set" option still triggers a table lookup and shows a "not found" message, so the dialog cannot be confirmed. Also, when the lookup itself fails, the real error is hidden behind the same misleading "not found" message. The "no data set" choice should confirm without a lookup, and lookup failures should show their actual error.

Right now the validation path in SelectDataSetDialog starts with exists set to false. It then asks WorkspaceAction.getWorkspace().doesTableExist(m_table), and if that throws, the catch block swallows the exception. The outcome is that a broken workspace connection gives the same "not found" JOptionPane as a table that really is missing. The path also ignores _noDataSetChk, so a user who explicitly picks no data set is checked against m_table anyway and gets rejected.

My fix starts exists from _noDataSetChk.isSelected() and only runs the lookup when it is still false. That keeps the check in one place and avoids adding a separate early return. In the catch, I handle the exception through ExceptionHandler.handle, the same way the earlier failure a few lines up is handled, and return false so the dialog stays open. Tests should cover three cases: the checkbox selected with no table skips doesTableExist, a lookup exception shows the error and not the "not found" dialog, and a genuinely missing table still shows "not found".